In MediationSettingsView, the layout params for the debug panel's content container are named adParamsBig. That name suggests ad sizing, which confuses anyone reading or changing the panel's layout. The variable should be renamed to describe what it sizes, with behaviour left exactly as it is.

In MediationSettingsView, the constructor builds a RelativeLayout.LayoutParams called adParamsBig. It is MATCH_PARENT in both dimensions and carries a CENTER_IN_PARENT rule. Its only use is later, when it is applied to contentLayout just before contentLayout goes into the scroll view. It never touches an ad view, so the name is misleading, probably left over from copied layout code. I'm renaming it contentParams to match the contentLayout it configures and to sit alongside statusParams. I'm keeping the object, the rule and the order of calls exactly as they are.

Since it is a local variable, the rename stays inside the constructor. Both references, the rule setup and the final setLayoutParams call, need updating so nothing is left pointing at the old name. No public API changes and no caller is affected. There is nothing new for a test to pin down beyond the view still building with its content filling and centred in its parent.